The KDoc comments in the document-upload tests start with a "U11:" prefix. It is an internal label that tells a reader nothing about the behaviour under test, and it goes stale once the label's meaning is lost. The comments should describe only the behaviour they document, so the tests read clearly and stay consistent with the others in the project.

Right now each comment in DocumentUploadTest starts with "U11:". That holds for the class comment and for the comments on pickedImageIsShownUploadedAndTheFlowGoesOn and pdfStepRefusesAnotherFileAndUploadsThePdf. After the tag, each comment already says the behaviour in plain words: the document step's file picked in place of a camera photo, the picked image shown, cropped, reviewed and uploaded, and the PDF step refusing a non-PDF with the type dialog. The tag adds nothing a reader can act on. So I drop the prefix and capitalise the first word of what follows, keeping the wording otherwise unchanged.

I don't rename the tests or move the label somewhere else, such as a test name or an annotation. The behaviour descriptions already carry the meaning, and the test code doesn't change at all. The same "U11:" prefix probably appears in sibling test classes too. I'll search the project and strip it consistently so no comment keeps the old label. This is comment-only work, so no new test is needed. The existing tests should run exactly as before, and the only thing worth checking is that nothing still refers to the label.